The web view container's setup code is hard to read. The private helper that writes objects into same-named private fields of the KNB compat object is named as if it invoked something, though it only assigns fields. A local that holds the styled attributes has the same name as the method that produced it. Redundant casts add noise here and in the two food KNB delegate classes. I want the code to say what it does, with no change in behaviour, so that later work on this delegate wiring is less error-prone.

Right now the constructor path of FoodTitansXWebView reads its XML attributes into a TypedArray stored in a local called obtainStyledAttributes. It pulls noTitleBar (default true), delegateType (default 0) and loadUrl, then recycles the array. Depending on the type, it builds a delegate, web handler and web settings, and pushes them into mKnbWebCompat through a private helper named invokeField. After that it adds the view returned by onCreateView, passing `this as ViewGroup`. The logic is fine. The names and casts are what mislead.

The biggest problem is invokeField. According to its own comment, it uses reflection to write an object into the private field of the same name in KNBWebCompat. Nothing gets invoked. A reader who sees "invokeField(delegate, "mDelegate")" next to onCreate calls could easily think a method is being called on the field. The ordering comments in both the type-specific branch and the 4 branch depend on the reader knowing these calls are assignments that overwrite whatever onCreate left behind. I'm renaming it to injectField, which matches the comments' own word "injections". The name fieldObject for the value parameter is also a bit awkward, but I'll leave the signature as it is to keep this focused. The PatchProxy guard inside the helper keeps its identifier string and argument types untouched, because only the Kotlin name changes and I don't want to disturb that dispatch.

The local named obtainStyledAttributes shadows nothing technically, but it reads like a method call at every use site. Calling it attributes makes the read-then-recycle sequence clearer. The comment about copying values out before recycle stays accurate, since every read still happens before attributes.recycle(), and the type and url assignments use the copied locals.

The `this as ViewGroup` cast is redundant because this class extends FrameLayout, which is already a ViewGroup. Dropping it lets the android.view.ViewGroup import go as well. I need to check that nothing else in the file still uses ViewGroup before I remove the import, or compilation breaks. In FoodKNBWebCompatDelegateImpl and FoodKNBWebCompatDelegateV2Impl, the explicit (WebView) cast on findViewById can go too, probably because findViewById is generic and infers the WebView return type. The comments there still hold. A missing id still yields null, and a view of another type should still fail with ClassCastException at the implicit cast. It's worth confirming that the compile SDK is recent enough for the generic signature. In the V2 class the PatchProxy dispatch line keeps its own (WebView) cast, since accessDispatch returns Object.

One alternative would be to replace the reflective helper with a typed setter on the compat object. The comments make clear that these are private fields, though, so reflection stays. This pass is about naming only. I'm also not touching the branch ordering, the null-context early return, or the !! on mKnbWebCompat. All of those keep their current behaviour.

Since nothing behavioural should change, tests should pin down the existing behaviour. Inflating the view with each of the two delegate types that inject fields should leave mDelegate, mWebHandler and mWebSettings on the compat object holding the wrapper instances constructed in the constructor, not whatever onCreate set. Absent attributes should give a hidden title bar, type 0 and a null url. A layout without the webview id should still make the delegate return null. Running these against the current code and then after the renames would confirm that the cleanup is inert.